In the order list, rows sometimes show stale data after scrolling. When an order has no creation time, its time field keeps showing another order's time. Orders in status 90 or 100 can also show a background image left over from a different order's status. Each row should reflect only its own order.

This is a RecyclerView adapter, so item views get reused. When binding, `tvTime` is set only if `data.ctime` is non-empty. If it is empty, nothing is written, and the recycled view keeps whatever time the previous order left there. The status `when` has the same kind of gap. The 90 and 100 branches hide `moreLayout` and `imageStatus`, but they never touch the `tvOrder_bg` background, and the comment even says they set none. A view that last showed another status can therefore carry its background image into these rows.

The fix is to reset state explicitly on every path. For the time, I add an else branch that sets empty text. For statuses 90 and 100, I call `setBackgroundResource(0)` on `tvOrder_bg` and update the comment to match. I am choosing this over resetting everything at the start of the bind. It keeps the existing per-branch style, and it leaves alone the branches that already assign their own background. Other branches of the `when`, including the default, probably need a look for the same gap. A test should bind a row with a time and a background-setting status, rebind it with an empty `ctime` and status 90 or 100, and check that the text is empty and there is no background.